Several UI files import types under aliases that hide their real names. MetadataSearchResult is imported as AircraftSearchResult, and Material3's Text is imported as TextBlock. FilterType is worse: it stands for AircraftPick in some files and for DestinationType in others. Anyone reading a signature like (FilterType, String) -> Boolean has to go back to the imports to learn which type is meant. Please remove these aliases so each file uses the types' real names. Behaviour must stay exactly the same.

Today AircraftTypeItemContent takes a list of AircraftSearchResult and callbacks typed on FilterType, and it renders the suffix with TextBlock. All three names are import aliases. The underlying types are MetadataSearchResult, AircraftPick and Material3's Text. The name FilterType is the real trouble, because in FiltersListContent the same alias means filter.matcher.DestinationType. Two different types share one local name across files, so code that looks alike at a call site may take different types. The fix is a pure rename: drop each alias, import the real name, and use it wherever the alias appeared.

I could rename the underlying classes instead, or pick a shared alias name. Either would either reach much further or keep the indirection, so using the real names directly is the smallest honest fix. In this file the filterType mapping becomes AircraftPick.Type, AircraftPick.Family and AircraftPick.CustomType. The constructor parameters take MetadataSearchResult and AircraftPick, and the suffix lambda calls Text(extra). The local variable filterType is only a value name, not an alias, so it can stay.

Other files use the same aliases and need the same treatment. FilterValueToggleHandler should implement Function3<AircraftPick, String, Boolean, Unit>. In FiltersListContent the selection lambda should take DestinationType and MetadataSearchResult. Other files probably carry these aliases too and need a search. Nothing about runtime behaviour changes, so there is no new logic to test. The check is that everything still compiles and the existing UI and filter-toggle tests still pass. I also need to confirm no file still imports Material3's Text under a conflicting name that would now clash with a plain Text import.